The custom year view no longer fits the calendar library's YearView. Its overrides and fields use unclear names that do not match the base class hooks, and the text hook takes a different pair of flags (selected and current day instead of scheme and selected). Days, month titles, week labels, the selection circle and the "闰年" marker next to February of a leap year should all be drawn again through the library's real hooks. Selection should take priority in day text colouring, and marked (scheme) days should get their own paint.

Today the view overrides methods with unclear names: ILL for day text, L丨1丨1丨I for scheme, iI丨LLL1 for the month title, lIi丨I for the week label and 丨il for the selection. It reads inherited fields like iIi1, lI丨lii, ll丨L1ii and IL丨丨l. The base class it needs to extend names these hooks onDrawText, onDrawScheme, onDrawMonth, onDrawWeek and onDrawSelected. Its fields are mTextBaseLine, mItemWidth, mItemHeight, mMonthTextBaseLine, mWeekTextBaseLine and the m-prefixed paints. So the overrides have nothing to attach to. I am renaming everything to those names, keeping each body's geometry the same, and mapping each unclear field to the one it is used as: item width, item height, baselines and paints.

The day text hook is more than a rename. The old version took (isSelected, isCurrentDay) and checked the current day first. A selected current day got the selected paint, a plain current day got ILL, and other days picked Ll丨1 when calendar.LlLI1() was true. onDrawText instead receives (hasScheme, isSelected) and has no current-day flag. I check selection first: a selected day uses mSchemeTextPaint if it has a scheme, otherwise mSelectTextPaint. An unselected scheme day uses mCurDayTextPaint when calendar.isCurrentDay() is true, otherwise mSchemeTextPaint. Any other day uses mCurDayTextPaint or mCurMonthTextPaint on the same test. A selected today therefore never gets mCurDayTextPaint, and I will say so in the comment so it is not read as an oversight. I am not keeping the old current-day-first order, because the new hook has no such parameter. Asking the calendar object is the only source of that fact.

onDrawScheme stays empty, as before. Scheme days are shown through text colour only, not a separate mark.

onDrawMonth keeps its rules. The month index into R.array.month_string_array is month - 1, so the array needs twelve entries, and a month of 0 would throw. The "闰年" label goes only on February of a leap year, 6dp past the measured width of the month text, drawn with leapYearPaint on the same baseline. onDrawWeek indexes year_view_week_string_array directly with week, so that array must cover every value the base class passes. I am leaving both comments in place because these bounds are easy to break. onDrawSelected keeps its integer arithmetic: Math.min(mItemWidth, mItemHeight)/8 * 5 divides first, so a smaller side of 100 gives 60, not 62. It still returns true.

Callers elsewhere that used unclear names on the calendar widgets need the same treatment. The fragment's setup calls binding.calendarLayout.丨il(), which should become expand(). Other references to this view or the layout probably need a check for similar leftovers, and the project's calendar library dependency probably needs a look too, so that these hook names actually resolve.

A test should pin down the paint choice in onDrawText for every combination of selected, scheme and current day. In particular, a selected scheme day uses the scheme paint and a selected today does not use mCurDayTextPaint. It should check that the leap-year label appears for February of a leap year and not in other months or years. It should check the month and week label lookups at the ends of their ranges, and that a cell whose smaller side is 100 gives a radius of 60.